Address latitude and longitude are only available from a takeout address as raw text, so code that needs them for map or distance work must parse them itself. Give them as numbers, with 0 when a coordinate is missing. Also expose the contact's gender word under a sex accessor.

Today `getAddressLat()` and `getAddressLon()` hand back the stored `addressLat` and `addressLon` strings unchanged. Anything that works with positions has to parse them, and has to remember to guard against empty values. I want these getters to return `double` instead. Parsing happens in one place, and `TextUtils.isEmpty` maps both null and empty text to 0. Keeping the text form available is what `getAddressLatString()` and `getAddressLonString()` are for. I still need to confirm those exist in the class, and check every current caller of the lat/lon getters. A caller that relied on the String return type will no longer compile, or must move to the string variants.

For gender, the class already builds the display word in `getGenderString()`. So the new `getSex()` simply delegates to it rather than duplicating that logic.

Tests should pin down that:
- a numeric string parses to the matching double;
- null or empty text yields 0 for both coordinates;
- `getSex()` returns exactly what `getGenderString()` does.